The SOMS "lleva/devuelve" (take and return) refund flow always goes back to transaction selection once the return finishes. This happens even when part of the order still has to be sold to the customer, so the cashier has no way to continue with that sale. After the return completes, the workflow should move straight into selling the "take" portion of the order inside the same session transaction.

Right now the workflow registered for OutcomeKeys.REFUND_SOMS_LLEVA_DEVUELVE, backed by RefundSOMSLlevaDevuelveActivity and its Impl, has a single transition out of the "finishLlevaDevuelveTransaction" step. On OutcomeKeys.SUCCESS it goes to SelectTransactionActivity. No outcome leads anywhere else, so the selling half of a lleva/devuelve order has nowhere to go once the refund is done. I want a second transition on the same step. It fires on an OutcomeKeys.SELLING_SOMS_LLEVA_DEVUELVE outcome and routes to SellingSOMSLlevaDevuelveActivity. The existing SUCCESS path stays as it is, so orders with nothing to sell keep returning to selection.

I'm adding a transition rather than redirecting SUCCESS, because the activity should decide at runtime which outcome applies. That means the outcome key has to exist. The refund activity implementation probably needs to return it when a take part remains. The selling activity also needs its own registration and implementation elsewhere. Tests should check that finishing with SUCCESS still lands on SelectTransactionActivity, and that the new outcome lands on the selling activity. The selling activity should also still see the session's transaction rather than start a fresh one.